The simple settings screen still depends on the deprecated Kotlin synthetic view accessors and on an older style of the config manager API: a `vmess` server list, a raw selection index, a OneClick-excluding subscription counter, and per-config subscription and type helpers. The screen should run on view binding and read the config manager's current model. It must show the same things as today: server and subscription counts, the selected-server block only when a valid server is selected, and the fixed OneClick+ chip or the subscription-name and protocol chips for the selected server.

Today the activity pulls every view through the `kotlinx.android.synthetic.main.activity_simple_settings.*` import. In `syncData` it counts servers with `AngConfigManager.configs.vmess.size` and subscriptions with `getSubCountExcludeOneClick()`. It decides whether `selected_server_info` is visible by checking `configs.index` against `0` and `vmess.size - 1` by hand. It picks chips by comparing `currConfigSubId()` with "ONE_CLICK_PLUS_SUB_ID" and by calling `currConfigType()`. Synthetics are deprecated, and the config manager now describes servers as `configs.servers` with `subCount`, `hasSelection()`, `configs.selectedGroup`, `selectedServer()` and `typeOf(...)`, so this screen is written against a model I am moving away from.

For the views I am adding an `internal val binding` that lazily binds `ActivitySimpleSettingsBinding` to the first child of `android.R.id.content`. Another option is inflating the binding and passing `binding.root` to `setContentView`. I am choosing bind-on-content instead because it leaves the current content-view setup alone, and that setup probably lives in `onCreate` or `BaseActivity`. It needs the `ViewGroup` import. Because it is lazy, it resolves on first access, so nothing should touch it before the layout is attached. The view references in the rest of the file, such as `setting_servers_value`, `setting_subscriptions_value`, `selected_server_info` and `server_type`, still go through their synthetic names. Each of them has to be moved onto `binding` before the import can go. I need to sweep the whole file for these.

For the model, counts come from `configs.servers.size` and `subCount`, and the existing "0 for zero or below" display stays. I still need to confirm that `subCount` leaves out the OneClick subscription the way the old helper's name says it did. If it doesn't, the displayed number changes. The visibility logic keeps its three branches: gone when there are no servers, visible on `hasSelection()`, gone otherwise. `hasSelection()` has to mean the same as the old in-bounds index check. In particular, a stale index past the end of the list must not count as a selection.

For the chips, the OneClick+ case becomes `configs.selectedGroup == "ONE_CLICK_PLUS_SUB_ID"`. It now uses `EConfigType.CUSTOM` with the "OneClick+" label instead of `ONECLICKPLUS`, because the label alone carries the meaning. The protocol chip comes from `selectedServer()?.let { typeOf(it) }`. When nothing is selected, the chip is left out rather than showing some default type. The subscription-name chip still depends on `currConfigSubName()` being non-empty. That helper keeps its name, so I should check that it reads the new selection model.

A test should pin down several cases. With an empty server list, both counts read "0" and `selected_server_info` is gone. With servers but an out-of-range or missing selection, the block stays gone. With a valid selection, it is visible. A selected group of "ONE_CLICK_PLUS_SUB_ID" yields exactly one "OneClick+" chip. A normal server yields its subscription name chip, when there is one, followed by its type chip. With no selected server, the protocol chip is absent.